The coordinator that builds the private-area bottom-navigation stacks gets its tab identifiers from a nested ViewIds holder under the app's R class, not from the standard R.id resource IDs. Other screens in the app reference view IDs the same nonstandard way. I want this class to use the normal generated resource IDs, so it matches how Android resources are usually referenced and keeps compiling and resolving the five tab stacks correctly. The same cleanup is going on across the codebase.

Right now PrivateCoordinator imports R.ViewIds and uses its constants in two places. It fills the initial stack list with the five tab IDs, which are dashboard, my products, move money, activity and more. It also switches on those same constants in getInitialFragmentForTabId to map each tab to an ApplicationPageTag. An unknown ID falls through to the default branch, which goes to the no-access page. The ViewIds holder is an odd, nonstandard route to view IDs. Several other classes are moving off it at the same time, which suggests it is going away and this file has to follow.

The fix is to import the R class itself and refer to R.id.nav_dashboard and the other IDs directly. I keep the five IDs and their order in initialStackIdList exactly as they are, and the switch keeps the same tab-to-page mapping. There is one thing I need to check. Java switch cases need compile-time constants, and R.id fields are only final in an application module. If this class lives in a library module, the switch would no longer compile and would need to become an if/else chain. It probably sits in the app module, given the package, but I'll confirm that before relying on the switch. I also need to check that the menu resource actually declares all five nav_* IDs.

A test should drive getInitialFragmentForTabId with each R.id.nav_* value and assert the expected ApplicationPageTag. It should also pass an unrelated ID and assert that the default no-access fallback still applies. Another check should confirm that the initial stack list holds the five IDs in dashboard to more order.